On the comment reply screen, failures are silent. When the server answers with an error or the network is down, the user gets no message. A failed photo upload is even reported as a success and the photo is cleared. An exception with no message can also crash the app inside the error handler. I want every failure in this screen's comment and photo flows to reach the existing notification mechanism. Server errors should show the server's message, connectivity problems should show the standard internet error text, and a photo that cannot be read should not be sent at all.

Today the view model's Retrofit observers handle only the happy path. In each of the three response handlers, the non-successful branch just calls response.code() and throws the value away. The onError callbacks only log e.getMessage(). The screen already learns about outcomes through notifyLiveData and MessageNotifyStatus with a Status, so the gap is that nobody posts to it when something goes wrong. That logging call is also a hazard. Throwables often carry a null message, and passing null as the message to android.util.Log.d is likely to throw, so the error path can crash the app. Wrapping the value in String.valueOf fixes that cheaply in all three places.

For the non-2xx branches I'll post Status.ERROR_API with response.message(). That is the closest thing to a server-provided explanation without parsing the error body. For onError in the first two flows I'll post Status.ERROR_INTERNET with R.string.error_internet, and also set progressVisibility to GONE, since those flows show a spinner that would otherwise stay up. The third flow's onError gets only the logging fix. Whether it should also notify and hide a spinner depends on how that call is used, and I'd want to check that before changing its behaviour.

The photo upload is the bigger lie. It runs an OkHttp call inside an AsyncTask. doInBackground catches and prints any exception, and onPostExecute always reports Status.SUCCESS with an empty message. I'll keep a private error field on the task. An exception sets it to the internet error string. A response that is not isSuccessful() sets it to response.message(). onPostExecute then chooses ERROR_API or SUCCESS from that field. Setting LiveData stays on the main thread in onPostExecute, because doInBackground must not touch it. I could call postValue from the background instead, but the existing split is already correct and easy to follow. Because a caught exception also ends up as ERROR_API, the internet string still reaches the user even though the status differs from the Rx flows. isPhoto.setValue(false) still runs in both cases, which keeps the current reset behaviour.

Before any of that, decodeFile can hand back an empty array when the image can't be read. Uploading zero bytes just produces a confusing server error. So right after compression I'll check for length 0, post ERROR_API with R.string.error_default, and return. At that point progressVisibility hasn't been set to VISIBLE yet, so there is nothing to undo.

A few edge cases remain. response.message() can be an empty string on HTTP/2, so the user might see a blank error. It is still better than silence, but worth a follow-up. The non-successful Rx branches don't hide the progress indicator themselves. I should check whether earlier code in those handlers already does, or the spinner may linger after a server error. Also, response.body().string() is read before the success check, and a null body would throw. That path lands in the catch and is now reported as an internet error rather than as a success.

Tests should pin down several things. A mocked 4xx or 5xx on each Retrofit call must yield ERROR_API carrying the response message. A thrown IOException in the first two flows must yield ERROR_INTERNET and GONE progress. A Throwable with a null message must not crash any onError. An upload with a failing or non-2xx OkHttp response must report ERROR_API, never SUCCESS. And an unreadable photo must post the default error without issuing a request.